The comment screen loses track of which content it belongs to when Android re-creates it, for example after rotation or process restore. It then loads or posts reviews for the wrong item. When loading reviews fails, the user gets no feedback at all. A failed comment send can also crash if the error has no message. Comments should always refer to the right content, and failures should be reported visibly.

Today `newInstance` only calls `setId(id)` on the new fragment, so the content id lives in a plain field. When the framework re-creates `ContentCommentFragment` through its no-arg constructor, that field comes back at its default. Any review fetch or post after that probably targets the wrong content. The standard fix is to put the id into an arguments Bundle, because the framework keeps that Bundle across re-creation. Then in `onCreateView`, when `getArguments()` is non-null, I read it back into `id`. I still call `setId` so current callers keep working. I'd also check whether anything reads `id` before `onCreateView` runs.

The review-loading `onFailure` is empty, so network errors are silent. I want it to show the same `alert_error` toast the send path uses. It should sit behind `isAdded()`, because the callback can arrive after the fragment is detached, and then `getResources()` would throw. On the send failure path, `Log.e` is passed `t.getMessage()`, which can be null, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` avoids that crash.

A test should re-create the fragment and confirm the id survives. It should also force both calls to fail and check that a toast appears without crashing, including when the throwable has a null message.